Session and selection types are passed and checked as bare integers such as 0, 2 and 3 across the question-session code. Readers cannot tell what `type == 0` means without hunting for the definition. The checks should name the session kind they mean, with no change in behaviour.

In SessionPostMarkObserver the decision to wait for the marking dialog turns on `activity.sessionStrategy.type == 0`. Not even the comment says this is the learning-questions session; it only says strategy type 0. The same kind of magic number turns up in LeaveSessionObserver (3 for view), in PostMarkJumpToResultsRunnable (2 for exam), and where QuestionSessions and CustomiseTestActivity build SessionStrategy and QuestionSelectionStrategy. Builders and checkers share no name, so a mismatch would go unnoticed. I'll put named constants on SessionStrategy and QuestionSelectionStrategy and use them at every site. In this file that means comparing against SessionStrategy.SESSION_TYPE_LEARNING_QUESTIONS and importing SessionStrategy.

I'm keeping integer constants rather than switching to an enum. The strategy is passed as an intent extra and already has a separate SessionStrategyType enum, so moving to an enum would reach into how it is passed around. The constants must keep the values 0–3 so that `type` and `mType` behave exactly as before. A test should check that a learning-questions session still adds the attach listener when a PracticeMarkingDialog is present.